The subscription listing's effect handler only declares the Executor2 contract, so the store's executor has no callable entry point on it. It needs to run the store's effects, starting with the one that begins collecting blocks, so the listing actually loads and reacts.

Today EffectHandler is an empty interface that extends Executor2, parameterised over SubscriptionListingStore.Effect, State, SubscriptionListingResult and Navigation. Nothing on it lets an implementer define handling in one place. The store is moving to Action as its input, and the new Effect type has only None, which starts collecting the blocks. The sibling ActionHandler over Bootstrapper receives the same treatment. It gets a single execute method taking the SuspendDelegationExecutor context, the item and a Continuation, plus a default override that forwards to it.

I mirror that here. I declare execute(storeContext, Object effect, continuation) and give executeAction a default body that forwards the typed Effect to it. Implementers then write one method, and both handlers share the same shape. The loose Object parameter lets callers reach execute without the generic type, but implementers probably should check what they get. A test should confirm that calling executeAction with Effect.None reaches execute with the same context, effect and continuation, and returns its result unchanged.